Logging the member out in tests currently sits on the passport page host, yet it drives the member login service and waits on the shop server host's idling. Tests that only need a logout must pull in the passport host for it. Logout should live beside the server-side helpers, so tests reach it there and the passport host only opens pages.

PassportHost holds page concerns: it starts PassportAccountActivity through a controller, idles the main looper and returns the activity. It also has logOut. That helper calls MainLoginService.instance.logout(true, null) with a callback that sets a flag, waits through ShopServerHost.idleUntil until the flag is set, then idles the main looper. Idling at the end matters because the logout tells its listeners on the main thread after the callback, and a login listener added earlier would otherwise be removed by it. Nothing in logOut touches a page. It already depends on ShopServerHost, so it belongs there. PassportConnectTest imports PassportHost only to log out.

I move logOut unchanged into ShopServerHost, calling idleUntil directly and ShadowLooper.idleMainLooper() for the final idle. Then I drop it from PassportHost, along with the MainLoginService import that only it used. FingerprintLoginTest and PassportConnectTest switch to ShopServerHost.logOut(), and PassportConnectTest loses its PassportHost import. I should grep for any other callers. Behaviour stays the same: both fingerprint re-login and the connect ticket flow should still pass. Those flows start right after the logout and before any listener is added, so they pin that down.